The update dialog tests repeat a lot of the same setup. Both the test where a fresh download reports progress and the test that retries after a failed download grant the same permissions, bind FileDownloader's service, and register the same progress receiver. Each also shows the dialog with an identical listener and copies the same loop that taps the action and waits up to 15 seconds for the download to end. Because of this the file is hard to read, and the copies can drift apart. I want that shared work written once so each test only states what is particular to it, with every assertion kept as it is.

Each test in UpdateFragmentTest does the same setup before it checks anything. It initialises Utils and WWKV with the application, grants POST_NOTIFICATIONS and the READ_MEDIA_* permissions, builds a FileDownloadService.SeparateProcessService with Robolectric, and tells the shadow application to hand back that service's binder when a bind is requested. It then registers a LocalBroadcastManager receiver on "com.bralanix.widgets" that collects the "progress" extras into a list. After that it calls UpdateFragment.show with the server's gc.apk URL and a listener that writes "start", "finish", "done" or "denied" into an events list. It taps R.id.z1 and polls with idle() and a 20 ms sleep until "done" shows up or 15_000 ms have passed. The retry test contains the whole sequence a second time. In the UpdateFragment.show call, the only things that differ are the force flag, the apk name, the description and the version string.

I plan to pull this into three private helpers and leave the test bodies to cover only what makes each case different. The first, downloadsIn(app), does the initialisation, the permission grants, the service binding and the receiver registration, and returns the progress list so callers can still assert on it. The second, showUpdate, takes the activity, the force flag, the apk name, the description and the events list, and wraps UpdateFragment.show with the standard listener. The third, download, clicks the action view it is given and runs the wait loop. I prefer these three small pieces to one large helper that also shows the dialog and looks up the fragment. The first test needs the fragment's view between showing and tapping, because it checks the release notes in R.id.u1 and the "Update now" label. The second test has to set things up between the binding and the dialog. A single combined helper would need flags or callbacks to support both.

The order in the retry test needs care. It calls unBindService and setupOnApplicationOnCreate before any of the shared setup, then sets MessageSnapshotFlow's receiver to a MessageSnapshotGate, then writes download_status 9 into WWKV before it shows the dialog. Those calls stay in the test body, around the downloadsIn call. The one change in order is that the progress receiver is now registered before setReceiver instead of after it. These are separate channels, LocalBroadcastManager on one side and the snapshot flow on the other, so I expect this to make no difference. I will still confirm it when I run the test.

Two arguments change in small ways. The package name now comes from activity.packageName instead of app.packageName. For a Robolectric host activity these should be the same, but I want to check what hostActivity builds. The version is now fixed at "2.0" in showUpdate, so the retry test no longer passes "2.1". Before I settle on that, I need to confirm that nothing in the retry test's assertions or in UpdateFragment's status handling depends on the version. If something does, the helper has to take the version as a parameter.

The new helper needs Application and AppCompatActivity imported for its parameter types. Apart from those imports, nothing outside this test file changes.

The success check is that both tests keep their assertions exactly and still pass. The first still expects events to be "start" then "done" and the first progress value to be 0. The retry test still expects "start", "finish", "done" and no UpdateFragment left in the fragment manager.